When the superuser connection switches into another database, it replaces its existing JDBC connection without closing it. Each switch therefore leaves an open connection behind on the database server. Separately, the version lookup trusts any cached value that is not null, including an empty one. I want switching to release the old connection. I also want an empty cached version treated as unknown, so that repeated use does not exhaust server connections.

Three places in this class follow the same pattern. Each checks that mDatabaseConnection is not null, then overwrites it with a fresh DriverManager.getConnection for dbName, using the superuser credentials. The previous Connection object is simply dropped. Nothing closes it, so the server-side session stays open until the garbage collector or the server times it out. The fix is to call close() on the old connection right before reassigning it in all three places. I could instead switch databases on the existing connection. Reopening with a dbName-specific URL is how the class already works, though, and that is probably needed because not every driver supports switching catalogs. close() can throw SQLException; these blocks probably already handle SQLException because getConnection throws it, but I should confirm that.

The version getter currently skips the query whenever mDBVersion is not null. An empty string would then be returned forever. The new condition returns the cached value when it is non-empty, or when there is no connection to query, and queries otherwise. It uses Empty.isNullOrEmpty, and I need to check that it is imported. A test should count open sessions across repeated switches and should check that an empty cached version triggers a requery.